The slave-ID refresh task still depends on the older updater type and its fields, `slaveIdTarget` and `callback.getValue()`. Now that the surrounding modbus code uses the renamed listener and property API, the task should compile against that API again. Its behaviour must stay the same: when a monitor channel exists, it receives the current slave ID.

Right now SlaveIdRefreshTask holds a SlaveIdUpdater. When it runs, it checks `source.owner.slaveIdTarget`, and if that is set it unboxes `source.callback.getValue()` as an Integer and passes the int to `setSlaveId`. The rest of the code is moving to new names. Listeners use `onChange` and `dispatchChange`, property holders are read through `get()` in some places and `getValue()` in others, and models gain names like `setRowCount`. The updater that creates this task is probably now ReadListener2, and it exposes `owner.monitorChannel` and a `property` field. So the task has to follow that rename rather than keep a wrapper for the old type.

I retype the field and the constructor parameter to ReadListener2, read the target from `owner.monitorChannel`, and read the value from `property.get()`. The null check stays, and so does the Integer cast, so a non-Integer value still throws ClassCastException. I still need to check that ReadListener2 really has `owner` and `property` reachable from this package, and that it constructs this task. A test should show two things: when no monitor channel is set, nothing happens, and when one is set, it receives the property's integer value.